The file-server test of FSTest only exercises the REQLOG and REQOUT run modes. The FILE, RFILE and MGR paths are never run against the test file server, so a regression in fetching a node's file or a concurrent process's log could ship unnoticed. The test should run the FULL mode standalone, covering FILE, RFILE, REQOUT, REQLOG and MGR together, against a node and a manager process that exist for the test. It should check that each step reports success and that the node's file reaches FILE's temporary file. The fixture rows it creates should be cleaned up afterwards.

Right now `requestLogAndOutputComeThroughTheFileServer` seeds one `fnd_concurrent_requests` row (956101, with log and output files on NODE1). It runs `RUN_MODE=REQLOG:REQID=956101`, then runs a queued REQOUT request. The test file server answers the `fnd_webfile.get_url` address with FNDFS-Error 0. The MGR, FILE and RFILE branches go through this server but are never exercised. They need more data. MGR needs a `fnd_concurrent_processes` row with a node name and a logfile. FILE and RFILE need a node that probably gets resolved through `fnd_nodes`.

I'll switch the standalone run to `RUN_MODE=FULL:REQID=956101:MGRID=956101:FILE=<output>:NODE=XXNODE1`. I'll insert a process row 956101 on XXNODE1 whose logfile is the same temporary log, plus a `fnd_nodes` row 956101 named XXNODE1. Reusing id 956101 and the existing temporary files keeps the fixture small. The XX prefix keeps the node name away from real nodes. The cleanup method already deletes request 956101 and XXFSTEST requests. It also has to delete the new process and node rows, or a rerun would hit duplicate keys. A cleaner option would be a separate test per mode. FULL is what a user runs, though, and it checks that the steps chain in one transaction. So I'll extend this test and rename it `filesComeThroughTheFileServer`, and update its Javadoc to match.

The assertions should pin down a few things. FNDFS-Error 0 and TEXT transfer mode stay. The FILE section has to begin with "SUCCESS" right after the BEGIN FILE banner. That banner text is inferred from the END FILE marker and the mode's output, so it needs checking against FSTest. I'll also require "File transferred successfully." and "MGR test completed successfully.", plus the log contents and "All tests completed normally." The log's lines can appear both in REQLOG and in MGR, since they share the file. `contains` passes either way, which is fine.

The queued REQOUT part stays as it is. The node's file is the output file, whose content the REQOUT check already covers.